The end-to-end test harness can create users, post content and drive screens. It has no way to act like the push SDK delivering a message, and no way to see the notifications the app raises or which screen each one opens. That leaves push-driven behaviour untested: new-fan and reply pushes, chat messages arriving in the background. Tests need to feed the app a pushed payload the way the SDK would, read back the notifications on screen, and check where tapping one leads.

The shared helper class, AppRun, already covers server calls (call, serverMe), user setup and settling the looper. Push handling lives in UmenPushIntentService. It reads a "body" extra from its intent, and that body is a JSON object with an "extra" object whose "data" field carries the payload as a string. The tests currently have nothing that reaches that path. The new tests need it: a new-fan push with result 8001 and a reply push with result 8000, each followed by a check on the notification that results.

Calling into the service's parsing code directly would be quicker. I'd rather build the intent exactly as the SDK would and run it through Robolectric.buildIntentService(...).create().handleIntent(). That way the real unwrapping of body, extra and data is exercised too, and a test catches it if the nesting is wrong. After that I call settle(), so any follow-up work on the main looper finishes before the test asserts.

For reading results I query the application's NotificationManager through its shadow and return getAllNotifications(). Each test takes a count or the last entry itself, because other code may already have posted notifications. To learn which screen a notification opens, I read the saved intent behind contentIntent through its shadow. The tests then check the component class, such as ChatActivity or MyReplyMessageActivity, and extras such as "userId" for ChatActivity. They can also pass that intent to open() to launch the screen. One limit: opens() expects contentIntent to be non-null, so a notification without one fails with an exception instead of a clear assertion.